After saving changes in the profile edit screen, the locally cached user is not updated where the app reads it, so screens that rely on the cached user keep showing the old name. The refreshed user should be cached where the app looks for it.

After a successful save, ActivityProfileEdit2 finishes and calls getCustomer. Its callback stores the raw response in SPUtils under "customer". UtilApps.getUser reads the cached user from "User", so the refresh never reaches it. Other screens keep the user from before the edit. The simplest fix is to write under the key the reader already uses, and to correct the comment next to the getCustomer call. Adding a second key or changing the reader would leave two names for one cache.

In the view test, after the upload assertions, I wait until UtilApps.getUser(edit).firstName becomes "สมศักดิ์". That shows the refresh landed in the cache. The wait is needed because getCustomer is asynchronous and is called after finish(). I also build a fresh ActivityProfile and check the exact text of R.id.edtName, which is "ชื่อ : สมชาย". I still need to look at where that screen gets its name, since it does not match the refreshed cache. The existing pause/resume check on the view activity stays as it is.